Tests running on the Robolectric test application can leak a logged-in token and user id from one test into the next. In-app messaging reads that state, so tests asserting a fresh login, with no user on app start, can be polluted. Each test should start logged out.

TestMivaTraApplication already resets shared state before super.onCreate(): it clears static fields and fakes a validated network so the app starts online. LoginTokenHolder, though, is a singleton created once per JVM. Robolectric builds a new application for each test but keeps the JVM, so a token and user id set by an earlier test's login survive into the next. In-app messaging reads its user info from that holder. The new LoginTest case expects "event app_start user null" and "event login_successful user <id>", and it cannot pass reliably if a previous test's user is still present.

I call LoginTokenHolder.getInstance().clear() after super.onCreate() rather than before. Onboarding in onCreate probably touches or registers the holder, so clearing afterwards leaves a clean holder the app already knows about. I should check that clear() drops both the token and the user id. The test should confirm that the app starts with no user.